The playlist-track paging callback publishes its network state through a method with an unclear name, `m`. It is hard to tell whether that update happens immediately or is posted to the main thread. I want the error and loaded states published through the standard LiveData API in a way that works from any thread. Observers should then reliably see each state, and this callback should read the same as the track-search callback.

Today `onFailure` builds a message, falling back to "unknown err", and calls `state.m(companion.error(message))`. In `onResponse`, a non-successful response stores a `PlaylistRetryAfterHttpError` retry and pushes an error with "error code: " plus the HTTP code, and does not call the page callback. A successful response computes `nextKey` as `params.key` plus the item count, calls `pageCallback.onResult`, and then pushes loaded. The name `m` hides whether this is a synchronous set or a post. The thread Retrofit delivers on depends on its executor, and paging work often runs off the main thread. So I'll use `postValue`, which is valid from any thread. `setValue` would throw if it were ever called off the main thread.

A post is asynchronous, so observers see loaded slightly after `onResult` has delivered the page. Several posts before the main thread runs would collapse into the last one, but each response posts only once, so that is fine. I still need to confirm that `getNetworkState()` and `state` are typed as `MutableLiveData`, so that `postValue` is reachable. `TrackSearchCallback` gets the same treatment. A test using an instant task executor should check three cases:
- A failure yields an error carrying the message.
- A non-2xx response yields "error code: N", sets the retry, and does not call the page callback.
- Success yields loaded with the expected next key.